The settings screen test in the running-app suite depends on fixed row positions. It expects exactly six rows, treats rows 1 to 4 as the switches, row 5 as the feedback button and row 0 as edit profile. The settings list now varies with the event's features and can be longer, so those positions no longer hold and rows below the visible area may never get a view. The test should find each row by what it is, not where it sits, and launch an event with live tracking and profile enabled.

Today the test opens the settings fragment from the profile tab and waits until the adapter reports exactly 6 items and position 5 has a view holder. It then casts positions 1 through 4 to SwitchCompat, clicks each and records the flipped values. Later it clicks position 5 to reach the feedback dialog and position 0 to go to edit profile. Every step assumes one layout of the list. The launched event is built as Event(id = 105, name = "Marathon", state = "LIVE") with no features.

I think the list is now built from typed items and shaped by the event's features. It probably adds more buttons and possibly other rows, and these shift the indices and push the count past six. The exact count check would then never pass, and even a relaxed count would send clicks to the wrong rows. So the test should read the adapter's data and not count on the layout. I'll cast list.adapter to SettingsAdapter and read its currentList. The other new settings test does the same, launching with features = listOf(Feature.LIVE_TRACKING, Feature.PROFILE). I'll pass that same feature list here so this screen builds the same full list.

I could hard-code new indices, but that would break again with the next change to the list. Finding rows by item type and action keeps the test tied to behaviour. The wait condition becomes: the rows contain SettingsButtonItem(null, SettingsButtonAction.ABOUT), and exactly 4 rows are SettingsSwitchItem or SettingsTopicSwitchItem. ABOUT is a reasonable signal that the list is fully built, probably because it comes late in the list. Keeping the count of 4 switch rows means the toggled list still lines up with the four posted fields. The newsletter and general_updates checks read toggled[0] and toggled[1], so I must keep the switch rows in list order. Filtering indices in ascending order does that.

Under Robolectric a longer list may not lay out every row, so findViewHolderForAdapterPosition can return null for rows off screen. A small row(position) helper will call scrollToPosition, idle until the holder exists, and then return its itemView. A button(action) helper finds the first SettingsButtonItem with that action and passes its index to row. If an action is missing, indexOfFirst returns -1 and the helper will time out while idling. That failure is loud enough, though the message is not specific.

For the switches, I cast each itemView to SwitchCompat, note the opposite of isChecked, and then performClick. This keeps the value from before the click, as the current code does. Topic switches and plain switches are both expected to be SwitchCompat views. That is worth a look if a topic row wraps its switch in another view, because the cast would then fail. The refresh step and the mail content checks stay as they are. Only the targeting of FEEDBACK and EDIT_PROFILE changes, to button(...).

The test should still check that each toggle posts the right field to /v1/profile or /v1/settings. It should also check that FEEDBACK opens the dialog and produces the mail with event, user and profile ID lines, and that EDIT_PROFILE navigates to R.id.editProfile. None of these checks should depend on how many rows sit between them. New imports are needed for SettingsAdapter, SettingsButtonAction, Feature and the settingslist item classes.